After a background refresh, the small and medium check-in widgets and the weekly listening widget should redraw with the newly stored study-record data. They are now Glance widgets, so the refresh scheduler has to reach them directly. Otherwise they keep showing a stale status or streak.

The refresh worker stores new study-record data and then calls HomeWidgetRefreshScheduler.updateHomeWidgets. The scheduler already imports the receivers for every widget. The check-in widget, though, is now a GlanceAppWidget built with a size (CheckinWidget takes SizeMode Small or Medium), and WeeklyListeningWidget is also a GlanceAppWidget in the widget package. To re-render them, the scheduler probably needs the widget classes as well as the receivers, so I import CheckinWidget, WeeklyListeningWidget and the widget SizeMode enum. I import the enum as CheckinWidgetSize so it cannot be confused with Glance's own SizeMode, which the monthly widget uses.

The scheduler needs an instance per size, because the icon slot hashes the size name. Small and medium must stay separate, not share one instance. The update code that uses these imports still needs a look to confirm it covers both sizes and the weekly widget. A test should check that a refresh updates placed small, medium and weekly widgets, and that one with no placed instances does not fail.